The circle page indicator has two visual bugs. First, when the view has padding, the circles are drawn starting at the view's edge, not inside the padding, even though the padding is counted when measuring, so the dots sit off-centre or get clipped. Second, calling setCircleBorderSize at runtime does not change the outline thickness. Both should work.

In ViewPagerIndicator the paint's stroke width is set once during setup from mCircleBorderSize. setCircleBorderSize updates the field and calls requestLayout and invalidate, so the view is re-measured and redrawn, but mPaint keeps its old stroke width. The outline therefore never changes thickness after setup. The simplest fix is to also set the stroke width on mPaint inside the setter. Reading mCircleBorderSize into the paint on every onDraw would also work, but keeping the paint in step at the one place the value changes is enough. The comment in setup that says the setter does not touch the paint must change to match.

In onDraw, cx and cy start at mCircleRadius. Measuring already counts padding, so any padding shows up as extra space on the right and bottom, and the circles sit off-centre. Starting at getPaddingLeft() and getPaddingTop() plus the radius fixes this. I should still check how the loop steps cx, and whether the border width is meant to be inset as well. A test should give the view padding, render it to a bitmap, and check that the first circle is inside the padding. It should also change the border size and check that the outline width changes.